The social agent API calls a user's login data a "config". The agent exposes it through a getter named like a configuration accessor, and every login, share and user-info callback calls its SocialResult parameter "config". This misleads anyone reading or extending the code into treating authentication output as settings. The result of a social login should be named for what it is, both on the agent and in the manager code that reads it. Behaviour must stay exactly the same.

Right now SocialAgentManager reads a SocialAgent's stored login outcome through getConfig(). If that returns non-null, it has the SocialResult fill a HashMap<String, String> through accept and returns the map. Every anonymous LoginListener in the file, for login, loginWithType, share, updateUserInfo and updateUserInfoType, names its onResult parameter "config" and hands it to logResult. Nothing about this object is configuration. It is the outcome of a login or other social call, so the naming is the only thing wrong.

The fix is to rename the accessor on SocialAgent to getLoginResult() and call it here, keeping the null check and the map-filling logic as they are. The local variable becomes loginResult. In the listeners, "result" fits better than anything login-specific, because the same LoginListener type is also used for share and user-info callbacks. I'm not renaming LoginListener itself, even though its name fits share poorly. That would touch far more code than this cleanup needs. The log labels passed to logResult, such as "login ", "share" and "user info ", stay unchanged.

The accessor rename cuts across files. SocialAgent's declaration and every implementing agent have to change, and I still need to search the project for other callers of getConfig(), including any native or reflective lookups by method name, which the compiler would not catch. If external code depends on the old name, keeping a deprecated getConfig() that delegates may be worth it. A test should check that the map returned from the manager's login-result path still has the same entries for a stubbed agent, and is still skipped when the agent or its result is null.